On the system message list, opened from the messages tab, tapping the app-bar back button once does not reliably close the screen. One back press should finish the list, and a test should cover this so it does not come back.

The test opens the messages tab, taps "系统消息" and waits until "安全教育考试" appears. It then presses the shared app-bar back button that the base activity exposes through baseBinding.layoutAppBar.backButton. After that single click the current activity should be finishing. I am probably fixing a case where the list screen swallows the first back press, for example by consuming it in some nested state or by starting a redundant screen. The exact cause in the activity still needs a look. I test through the real back button rather than by calling finish or onBackPressed directly, because the button's own handler is where the behaviour lives.

The edge case is timing. If I click before the list loads, I test the empty state and not the populated one, so waiting for the item comes first. Casting s.current to BaseActivity assumes the message list extends it. If it does not, the cast fails loudly, which I accept. isFinishing is the right assertion here, because Robolectric does not destroy the activity on its own.